Composable effect calls are spread over several differently named helpers. This file uses Effects.sideEffect and Effects.launchedEffect, other files use Effects.launched, and others use unclear names such as rk3.u, rk3.l and rk3.n. Reading and auditing effect usage is harder than it should be. The wanted outcome is one consistently named entry point for side effects and keyed launched effects, used everywhere.

In SharedUtils, the rail code registers a remembered side effect that hands the target id to focusState. It also registers RailSyncEffect as a side effect, and it starts a scroll task keyed by scrollState's selected id through Effects.launchedEffect. Elsewhere the same operations go through Effects.launched or rk3.l for one key, rk3.n for three keys, and rk3.u for side effects. I want to point every site at a single Functions holder. It has sideEffect, plus launchedEffect1 and launchedEffect3 whose names carry the key count, so overloads can't quietly pick the wrong arity.

This is purely a rename. The remembered lambdas, the updateRememberedValue caching and the keys passed in all stay as they are. Argument order also stays per arity: the one-key form takes the lambda, composer and key, and the three-key form takes the keys first. Every other caller of the old helpers has to move too, and the old holders probably become removable once nothing references them. That still needs a project-wide check. A test should confirm the scroll task still restarts only when selectedId changes, and the side effects still run after each successful composition.